QR login to the web console should cope with badly formed or incomplete codes. A code with a part lacking an "=", or with nothing after the "cmscloudQRCodeForLogin://" prefix, should not break the app. It should be refused like any other incomplete code, with the server's message shown to the user (for example "the QR code is incomplete"). Likewise, the account-binding form's input boxes should keep accepting text even after the form's view model is gone. Users should never see a crash from a bad scan or a torn-down form.

ScanToLoginEngine takes the text after the "cmscloudQRCodeForLogin://" scheme and breaks it into key=value parts before it sends the login request. The tests cover a well-formed code, and an incomplete one ("iv=iv1") that the server refuses with 20003. A stray part with no "=", such as "&debug", or an empty code probably hits a parse that assumes each part has a value, so it fails on the phone before any request goes out. I want such parts skipped, so parsing always produces whatever pairs it can.

I'd rather not reject malformed codes locally with a message of my own. That would add a second wording and a second place that decides what counts as incomplete. With the bad parts skipped, the request goes out short of fields, the server answers 20003, and the user sees the server's own text, as already happens for "iv=iv1". So the test runs both "iv=iv1&debug" and the bare prefix, then waits for "the QR code is incomplete" as the latest toast.

The binding form has a similar weak spot. The generated LoginBindingBase probably writes typed text back into its view model, and a null view model likely throws when the EditText changes. The binding code or the model access needs a null guard, which I still have to trace. The test pulls the "binding" field with ReflectionHelpers, sets the view model to null, runs executePendingBindings, and types into the first box. It passes if nothing throws. In the same spirit, MyCommentAdapter should stop assuming a comment always has a passport.